The publish screen no longer compiles against the project's current helpers and libraries, which blocks building the app and running the new Robolectric tests against the stub server. The blank checks on the description, title and category fields pass a type argument that the TextView blank-check helper does not take. The file-size lookup uses a FileUtils method name that probably no longer exists. The dialog view lookup for the progress label now probably yields a nullable view. The category list type also needs to line up with what LevelView accepts. Publishing itself should behave exactly as before.

PublishActivity reads the video path from the intent and logs the file size. On publish it runs three blank checks (description, title, category), then builds the params map, including a size entry, and hands it to vm.publish. While uploading, it writes the percentage into the progress TextView inside loadingDialog. The extension TextView.checkBlank(message: String) is not generic, so the calls written as checkBlank<String>(...) cannot compile. I drop the type argument. The return is still the text or null, so the == null early returns keep working.

For the file size, I switch both the log line and params["size"] to FileUtils.getSize(path). Probably the utilcode version in use exposes the size that way now. I still need to check that it returns the same kind of value the server expects for "size", since that goes straight into the request. The dialog's findViewById<TextView> probably now has a nullable return type. The layout set on the dialog is layout_upload_progress, which holds progressTV, so I assert non-null with !! rather than using a safe call. A safe call would silently skip the update if the layout ever changed. UserInfoActivity takes the same approach with its dialog lookups. The progress guard stays as it is: negative values leave the last shown percentage in place.

LevelView.setNewData now takes List<Category>, so I declare mCategoryList as a read-only List<Category>. I still need to check that nothing in this activity adds to or removes from it. Path handling is unchanged: a missing PATH extra still leaves path uninitialized. A test should open the activity with a PATH extra and sign in. It should confirm the blank-field toasts appear in field order, and that a publish sends a size param together with the classcode of the chosen category.